SweetAlertDialog instances across the app are created with bare integers as the dialog type, such as 1, 2, 3 and 6. Nobody reading the code can tell which icon or style a dialog will show without looking up the library's numbering, and a wrong number is easy to miss in review. Every dialog should state its kind by name (error, success, warning or question) and keep its current behaviour.

In this notification list screen there are three SweetAlertDialog calls that pass magic numbers. The confirmation before clearing all notifications uses 6. The "mark all as read" result shown on a successful response uses 2. The failed-delete message uses 1. The other screens follow the same pattern: 1 goes with failure or authentication errors, 2 with completion messages, 3 with some failures such as a delete error or a failed post, and 6 with confirm/cancel prompts. I am replacing each integer with the library's named constant for that value: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and QUESTION_TYPE for 6. I am not adding local constants or a wrapper. The library already names these types, and reusing its constants keeps the call sites readable without more code to maintain.

The rule is that behaviour must not change. Each constant has to equal the literal it replaces, so I map strictly by number and not by what the message seems to say. Some failures currently use 3 (warning) and others use 1 (error). That inconsistency stays as it is, because restyling it is a separate decision. QUESTION_TYPE is probably not one of the stock SweetAlertDialog types, so I need to confirm the bundled library version defines it as 6 before relying on it. The same substitution is needed in every activity that builds these dialogs, including MainActivity, DirectorActivity, ImagePreviewActivity, AddressListActivity and CreatePreviewChildScheduleActivity. Since this is purely a refactor, a successful compile and a check that each dialog still shows the same icon are enough to verify it.